The macaron history test repeats its own setup plumbing, and so do the other UI tests. It calls PaymentManager directly to turn on macaron questions, logs members back in by hand, reads AKApplication for the current member, posts answers through PostManager, sets the guide flag before launching MainActivity, and keeps a private helper for looking up a bound row in a RecyclerView. Each test carries its own copy of these, so one change in app behaviour means editing many files. The test should read as a scenario built from the shared harness steps. What it checks stays the same.

Right now earnedAndUsedRowsOpenTheirPost builds its scenario with raw calls. It turns on macaron questions with registerOrModifyPaymentQuestionSetting(answerer.getId(), 100, 5L). It switches members with logIn(getSigninId, getSigninPw) and answers with insertPaidAnswerPost. For the reader's id in readPost it uses AKApplication.getCurrentMember(). fromDrawer sets the guide flag and launches MainActivity itself. A private row(list, position) asks findViewHolderForAdapterPosition for the holder and returns its itemView, or null. FollowingTest and FeedHarness carry near-copies of these same steps, so the duplication is real and spans files.

I am moving these steps into AppHarness so every test shares one version. That means as(member), me(), and takeMacaronQuestions(minPoint), which acts for the current member. It also means an ask overload that takes a type, an answer(post, text) for the current member, openMain(), and a bound-row lookup. FeedHarness keeps its per-member wrappers like as(answerer) followed by answer(question, text), but they delegate to the shared ones. Its protected as moves up into AppHarness. I prefer this to a macaron-specific base class. The helpers are not specific to feeds or macarons, and FollowingTest already extends AppHarness directly.

One ordering detail matters. takeMacaronQuestions acts on me(), so it has to run while the answerer is the logged-in member. The original code passed answerer.getId() explicitly. Calling it right after signUp("answerer") works only if signUp leaves the new member logged in. The old code followed signUp("asker") with ask(...) from the asker's session, which suggests it does, but I should check signUp before relying on it. The minimum stays at 5, matching the 5-point question. The answer has to go in after as(answerer) for the same reason. readPost runs after signUp("peeker"), so me() there is the peeker, and that read is what makes the "+1" row in the asker's history.

For rows, boundRow should behave as row did and return null while no holder is bound. waitFor polls on exactly that null. If the shared version throws or returns an unbound view, the test breaks. openMain() must set the guide-seen flag before launching, as fromDrawer did. Otherwise the guide overlay may cover myMacaronBtn. After the move, the imports for View, AKApplication and PaymentManager become unused in this test, and it no longer needs the private row. PostManager is still needed for readPost.

The test still has to pin down the same behaviour. In the earned tab, row 1 shows "내 질문의 답변 엿보기" with "+1", and tapping its clickArea opens the post. In the used tab, row 1 shows "마카롱 질문" with "-5" and opens the same post. The test should produce identical results before and after, since only the setup code changes.